The exit ad loads into the main activity's close view, but nothing ever shows it. On the home screen, back should first reveal the loaded exit ad, and a second back should close the app. When no ad loaded, or the user is not on home, back should behave as before. This matters because the ad is otherwise never seen.

Today MyApp passes the main activity to AppConfig through a mainActivityClass() helper. The helper resolves "com.quanotro.cartasde.MainActivity" by name with Class.forName and returns null on ClassNotFoundException. Back handling in MainActivity is going to register an ExitAds.BackCallback from onCreate. That ties the app class and the activity together anyway, so the reflective indirection no longer earns anything. I'll import MainActivity and pass MainActivity.class directly. A missing or renamed class then fails at compile time instead of quietly handing AppConfig a null. The callback itself lives in ExitAds as an inner class. On back it does one of three things: if the close view is already visible, it finishes the activity; if there is a loaded exit ad and onHome() is true, it shows the close view and its background; otherwise it disables itself and re-dispatches the back press.

Edge cases are the ad that never loads (no fill) and back pressed off home. Both must fall through to normal navigation or finishing. A Robolectric test should cover all three cases:
- On nav_personal, back returns to home with the close view hidden.
- On home, the next back shows the close view and the activity is not finishing, and a further back finishes it.
- With a no-fill ad, back on home finishes at once.

ExitAdsTest needs an overload that takes the main activity class so this can run against MainActivity.